Prints started from the PDF and picture screens never show up in the print history, while other print paths presumably do. A user who prints a PDF or photo and later opens the history finds nothing there, so they can't see what they printed, at what label size, or how many copies. Every finished PDF or picture print should leave a history entry named "PDF" or "Picture", with the label size and copy count used. A problem writing to the history must never turn a successful print into a reported failure.

Today PrintMediaViewModel takes the driver, printer repository, settings, the print status controller and the saved-PDF repository, and nothing else. The PDF path reports success via printStatus.setSuccess("$labelsDone label(s) sent"). The picture path reports "${total * copies} label(s) sent", which it reaches only after every bitmap went out. Neither path writes anywhere durable, so the history has no record of these prints. The fix is to inject PrintHistoryRepository and write an entry right after each setSuccess call, inside the existing try. A print that throws partway then leaves no entry.

I'll put the write in one small private suspend helper so both paths share it. It wraps historyRepo.record in runCatching, so a database failure can't reach the outer catch and overwrite the success status with an error. The entry takes the name ("PDF" or "Picture"), settings.labelWidthMm and labelHeightMm as floats, and the copies count. The remaining arguments are fixed: false, an empty "[]" list and the status "sent". These probably describe a non-editor job with no elements. I still need to check what each positional parameter means in PrintHistoryRepository.record so the order is right. I'm keeping the settings snapshot each path already read, rather than re-reading settings, so the entry matches what was actually sent.

Adding a sixth constructor parameter means the Hilt factory has to gain a provider, passed last. Anything that builds the view model by hand also has to be updated. A test should pick a picture, print it through a stub printer, and confirm the history gains one "Picture" entry with the configured label size and copies. It should also confirm a failed print adds nothing. Touching PrintImageScreen's saveable state holders may be part of making the screen testable. I still need to check that.